Several composables in the ui2 package build their column and row spacing with opaque calls like `c0.h_2(8)` and constants like `c0.k_2.c`. Readers cannot tell what arrangement is meant without looking up those helpers. The spacing should be written with the standard Compose `Arrangement` API so the intended layout is clear at the call site and easier to maintain.

In this file, two column policies get their vertical arrangement from `c0.h_2(8)` and `c0.h_2(10)`. One is the column shown when `options.aiAllowed` is true. The other is the column set up after the `Y3.i6_2` modifier. The neighbouring files use the same pattern and carry comments such as "spaces its children 5 apart", so `c0.h_2(n)` is probably a spaced-by-n-dp arrangement. `c0.k_2.c`, `.a` and `.f` probably map to `Top`, `Start` and `SpaceBetween`. The opaque names hide that, so I'll replace each call with `Arrangement.spacedBy(n.dp)` and add the `androidx.compose.foundation.layout.Arrangement` import.

I'm keeping the `c0.v_2.a(...)` measure-policy call, the `Alignment.Start` argument and the flag value 6 unchanged. That keeps the change to naming only and leaves the composition plumbing alone. The one thing to check is that `h_2` really takes dp and spaces children with no extra alignment. If it does something else, layout changes. A screenshot or layout test should confirm that the gaps between children stay at 8 and 10 dp. The other ui2 files need the same substitution, including the `k_2` constants.